In the related-goods list, a row that is reused for an item with no cover URL still shows the previous item's cover and size. A row reused for an item with no name still shows the previous item's title. Rows should show only their own item: the default cover when no URL exists and an empty title when no name exists.

In getView of RelativeGoodsListAdapter, the cover is sized with setCoverSize and loaded through Glide only when resourceCover is non-empty. The title is set only when resourceName is non-empty. Since the adapter reuses convertView through a holder, an item with an empty URL or name leaves the old image, the old dimensions and the old text in place. The fix is to give each condition an else branch that resets the view. Hiding the views would change the layout, so I reset them instead.

For the cover I still call setCoverSize with bookType so the size matches the current item's type. I then call Glide.clear on the ImageView so a pending load from the earlier item cannot land later. After that I set icon_re_book_default directly. The title becomes an empty string. A test should bind an item with a cover and a name, then rebind the same view to an item with both empty, and check for the default image, empty text and type-correct sizing. The other adapters probably need the same audit.